The destination provider does not build. It claims to implement Function0, but its entry method is named get, and the RED/BLUE coin flips call a random method that does not exist. It should compile and be callable as a Function0, with each flip still fair.

DestinationProvider is declared as a Function0, but it exposes its logic through get() rather than invoke(). Function0 requires invoke(), so the class does not satisfy the interface, and anything that calls it as a function never reaches this body. Cases 22 and the default case each pick a side by calling Random.Default.nextFlag(), which the Random API does not provide. The intended behavior is clear from the comments: a fair boolean, with RED when it is true and BLUE otherwise.

I am renaming get to invoke instead of adding an invoke that forwards to get. Callers only go through the interface, so a second entry point adds nothing. For the flips, nextBoolean() matches the "fair flag" intent exactly, and the ternaries that map true to RED and false to BLUE stay the same. Case 19 also relies on a mutable holder for one value as its remember initializer, so that type has to exist for the file to build. A test should call the provider through Function0 for case 22 and for the default path, check that it returns a TwoPlayerSide, and check that both RED and BLUE show up over many calls.